The open callback for our Room databases, which serves both the app database and the audit database, is typed against classes that have nothing to do with persistence. Its database field is declared as a Dispatcher, and schema validation builds and returns CameraValidator objects. The new DAO implementations are written against RoomDatabase and need the callback to agree with them. Validation should report a proper schema validation result carrying the same pass/fail flag and the same Expected/Found message, and the held database should be a RoomDatabase. The validation logic itself must not change.

DatabaseOpenCallback extends RoomOpenDelegate and handles two databases, picked by the variant field: 0 is the app database, and every other value falls through to the audit database. It keeps a reference to the database it opens, but that field is declared as a Dispatcher. onValidateSchema builds the expected TableSchema for each table, reads the live schema through ChangedBits.readTableInfo, and compares the two. On the first mismatch it returns a CameraValidator whose flag is false and whose message names the table and entity and prints both the Expected and Found forms. When every table matches, it returns a CameraValidator with true and a null message.

The types are wrong, even though the checks are right. A camera validator has no place in schema validation, and a Dispatcher is not the right type for the database the callback belongs to. The new DAO implementations (AccountDao_Impl, GroupDao_Impl and AuditLogDao_Impl) all take a RoomDatabase and call observe and run on it. The database-side types therefore need to be consistent, and this callback is where the mismatch sits. Keeping Dispatcher would probably force casts, or lock in a field type that makes no sense.

My fix is a pure type swap. The field becomes RoomDatabase, and the return type and every construction become ValidationResult. I keep the two-argument form, a boolean plus a nullable message, and every message string stays exactly as it is. I considered changing the messages or merging all mismatches into one report, but that would change behaviour. The comment in this file states plainly that the first mismatch returns at once and later tables are not checked. I keep that early return, with groups checked only after otp_accounts passes.

Some things need a look before this compiles. The constructor that takes AuditDatabase_Impl must assign into a RoomDatabase-typed field, so that class has to be a RoomDatabase. The same applies to the AppDatabase_Impl constructor further down, and it still needs checking. RoomOpenDelegate's abstract onValidateSchema must declare ValidationResult as its return type, or the override breaks. ValidationResult must also have a constructor that takes a boolean and a nullable String. Any caller that reads the result, likely through its valid flag and message, needs to point at the new type. I should also search for any leftover CameraValidator use tied to schema validation.

For tests, I want to pin down that a matching schema yields a valid result with a null message. A mismatched otp_accounts table should give an invalid result whose message starts with the table and entity name and contains both "Expected:" and "Found:". A mismatch in otp_accounts should stop before groups is read. For the audit variant, a correct audit_log_entries table should pass, and an altered one should fail with its own message.